In the message list's message detail popup, the sender line shows decoded text, but the To and Cc lines show raw MIME-encoded header text (for example =?UTF-8?...?=). This makes non-ASCII recipient names unreadable. Recipients should display decoded, the same way the sender does.

When the message details layout is built in MessageList, the sender is passed through MimeDecoder.decode before addLine. The To and Cc lists from getToList() and getCcList() go to addLine unchanged. Any recipient header with an RFC 2047 encoded word therefore shows up raw, while the sender just above it reads correctly. The cause is only that decoding is skipped for these two fields.

The fix is to wrap both getToList() and getCcList() in MimeDecoder.decode, matching the sender line. I will not decode inside addLine: the subject and the formatted date also go through it and do not need this step, so that would blur what addLine is for. I need to check how MimeDecoder.decode treats a null or empty Cc list, since many messages have no Cc. It already takes the sender list's type, so the calls probably type-check. A test should confirm that an encoded To or Cc name appears decoded, and that plain ASCII and missing Cc still display as before.